The proxy list sorts the active proxy first by comparing each entry against a current-proxy reference held in the old config holder. Proxy selection and the other app-wide settings now live in SharedConfig. The sort order needs to follow that same shared state, or the active proxy may not sort to the top.

In OrderComparator2, the branch that compares two ProxySettingsHolder entries builds a score for each. It subtracts 200000 when the entry is identical to AppConfig.currentProxy and adds 100000 when it is not available. The comparison is by reference, so it only works if the holder it checks against is the object that ProxySwitcher.applyProxy assigned. applyProxy is moving to write SharedConfig.currentProxy. The render, font-size, camera and version-code lookups elsewhere are moving to SharedConfig too. If the comparator keeps reading AppConfig, it checks a field that applyProxy no longer sets.

So I import org.telegram.messenger.SharedConfig and point both currentProxy checks at it. I leave the scoring weights and the availability penalty alone. I would rather redirect every call site than keep AppConfig as a forwarding alias, because two holders for the same state can drift apart. I still need to check the other AppConfig users and then remove it. A test should apply a proxy through applyProxy and assert that the comparator sorts that holder ahead of the others.